The completed-orders list builds its OrdersAdapter with six positional arguments, three of them bare nulls, so it is hard to tell which row action each lambda handles. The adapter's callback names are changing. Call sites should state which action each handler wires up, stay readable, and compile against the new names.

Today CompletedOrdersListFragment passes an open-order lambda, then null three times, then a load-next-page lambda and a highlight lambda, all by position. The meaning of each slot depends on the constructor's parameter order. The doc comment even has to explain that the nulls leave the other row actions unset. ActiveOrdersListFragment already uses named arguments, and the adapter's parameters are being renamed to the onXxxClicked form (onOrderClicked, onOrderBatchClicked). This call site does not have to change, though, since its arguments are positional.

I'll switch to named arguments: onOrderClicked, onLoadNextPageClicked and onContractDetailsClicked. The three nulls go away. This only works if the other callbacks have defaults in OrdersAdapter, and I still need to check that those defaults behave as null did, with no action on tap. Writing named arguments is better than keeping positional calls under the new names, because a future reordering of parameters can't silently swap handlers. I'll update the comment to say the other actions keep their defaults. A test should confirm that row taps, load-next and contract-details taps reach openOrder, loadNextPage and highlightOrder.